The project needs to move to a newer ConstraintLayout release, but the code and tests still use the old layout-params field for percent-based widths, so they no longer build against it. After the upgrade, the chapters panel must still take 70% of the width in fullscreen.

In fullscreen, the controls view gives its chapters panel a percentage width through ConstraintLayout.LayoutParams. The test checks this by reading percentWidth and expecting 0.7f. In the newer ConstraintLayout API that field is named matchConstraintPercentWidth, so the test and probably the production code that sets the width both fail to compile after the version bump. There is no reason to keep a compatibility shim or pin the old version. The rename is mechanical and has the same meaning, so I switch to the new name wherever the field is read or written.

Other things need a look too. The dependency version goes in the build file. The place in the controls view that sets the chapters width when fullscreen changes probably uses the old field and must use the new one, together with a width of 0/match-constraint so the percentage takes effect. Any XML layouts using the old percent attributes may also need checking. The test should still check 0.7f exactly, with zero delta, after the "fullscreen":true event, so the behaviour stays the same across the upgrade.